A user who upgrades from an older install of the app (database version 2) and then saves a profile gets their age back wrong or empty. Age and the other profile fields should read back exactly as saved, the same as on a fresh install.

On a fresh install the profile table probably comes from the helper's create path, and there the age saves and reads back fine. A device still on database version 2 goes through the upgrade path instead, and that path creates the profile table itself. My guess is that it builds the table with a different column list from the create path, so the Age column is missing or the columns sit in a different order. DatabaseInsertion then writes into a table that does not match what getUserDetails reads. I need to look at the upgrade branch in AndroidOpenDbHelper. The fix is to make the table built on upgrade the same as the one built on create, so both paths agree. Patching around the mismatch in the read or write code would leave the two schemas out of step.

The test should reproduce the upgrade directly. It opens an empty file under AndroidOpenDbHelper.DB_NAME, sets its version to 2 and closes it, so the helper's next open runs the upgrade. Then it saves a full twelve-field profile and checks that Age reads back as "45". A shift in column order could move values between fields without emptying any of them, so the test also checks a field saved after the age, Country, reads back as "India".